The view binding classes use generic parameter and local names such as view2, textView and imageView instead of names that match the bound fields. That makes them hard to read and review. ItemMessageWerewolfJudgeBinding and its siblings should name each value after the field or view ID it holds. Behavior must not change.

In ItemMessageWerewolfJudgeBinding the private constructor takes parameters called view and view2 and assigns them to rootView and tvMessage. In bind, the TextView found by R.id.tv_message lives in a local called textView. Nothing is wrong at runtime. The names just hide which field each value ends up in, and the sibling bindings have the same problem with textView2, imageView2 and so on. I will rename the constructor parameters to rootView and tvMessage, and the local in bind to tvMessage, so each name mirrors the public field.

This is a pure rename, so the logic stays exactly as it is. That includes the null check, the unchecked FrameLayout cast of the root, and the NullPointerException message built from getResourceName(R.id.tv_message). The bind(View view) parameter keeps its name. Because the constructor is private and bind is the only caller, no outside code needs touching. The same pattern goes across the other binding classes. No new test is needed. The existing behavior is that binding succeeds when the view exists and throws the same message when it is missing, and that should keep holding.